The screens and helpers for location results, station actions, push subscriptions and connection searches still take the older context provider interface as their context argument. Other parts of the app already work with the app's main context type. So callers have to hold, or convert to, the older interface just to open a map result, run a location search or read push subscription data. These entry points should accept the main context type directly, with no change in behaviour. The goal is one consistent context type across the codebase, making the older provider easier to retire.

Right now every entry point in the map result screen is typed against AppContextProvider2. That covers its three constructors, the private queryLocation and queryPoi helpers, and the four public static search overloads. The same holds for StationActionsScreen, for the static helpers on PushSubscriptionsScreen (requestReload, storeTimestamp, openEditor, findIdByChecksum, getEventJson, loadRoute) and for ConnectionSearchTask's field and constructors. The bodies only use what a context offers: getApp() for the current stack name and page stack, getConfig() for server URLs and offline flags, and passing the context on to UrlBuilder.addVersion, RecordStoreCache.open and the ResponsePage super constructor. I don't know why the interface is called AppContextProvider2. What matters is that it is the older type.

The need is consistency. Code that already holds a TalnolorContext has to go through the older interface to reach these screens, and that keeps AppContextProvider2 alive long after most of the app has moved on. I want the signatures to say directly what they need, which is the main context.

One option is to add overloads that accept TalnolorContext next to the existing ones. Another is to cast at the call sites. Overloads would double the search family, which already has four variants that chain into each other. They would also risk ambiguous calls if TalnolorContext is related to AppContextProvider2 by inheritance. Casting hides the mismatch instead of removing it. So I am replacing the parameter type outright, in every signature of these classes at once, so the chained calls (search calling search, constructor calling constructor) stay inside one type.

The delegated calls need a look before I can rely on this compiling. ResponsePage's constructor, UrlBuilder.addVersion and RecordStoreCache.open must accept a TalnolorContext. If TalnolorContext is a subtype of AppContextProvider2 they already do. If not, those signatures have to move too, or they are among the further files that change alongside. PushSubscriptionPage, constructed in openEditor with the context, is in the same position. All external callers of these constructors and static methods must be passing a TalnolorContext. Places still holding only the older interface will fail to compile and need updating, which is the point.

The behaviour must stay exactly as it is. The base constructor still sets sourceId from context.getApp().getCurrentStackName(), and the overload taking a sourceId still replaces it afterwards. The option/poiType constructor still adds the show-map command only when the location has no source name. search still returns null for a cancelled request. queryLocation still returns the offline empty result when the config has neither a P2W nor a Talnolor server. ConnectionSearchTask still takes its type from the current stack name only in the first constructor. The push helpers still key records as id plus suffix in the "push" store.

For tests, the first check is that the whole project compiles with no remaining callers on the older type for these methods. Beyond that, a test with a context stub should confirm several things. The default sourceId equals the current stack name, and the sourceId constructor overrides it. search on a cancelled request returns null. An offline configuration yields an empty result from the location query. storeTimestamp followed by reading the record gives back the timestamp and resets the new-event count to "0". getEventJson and findIdByChecksum read the same keys they did before.